When the outside reference mode is not custom, a custom reference value entered for the inside place is thrown away on save, and the next load falls back to the default. Each place's custom reference should survive whenever that place's own mode is custom, regardless of the other place's mode.

In Settings, the save step writes both referenceSaplPointValueOutside and referenceSaplPointValueInside only when saplMode == 1. Otherwise it removes both keys. The inside place has its own mode, saplModeInside, and it is saved just above, but it plays no part in that decision. So a user who sets the outside mode to 0 and the inside mode to 1 with a value of 80 loses the 80, and the next load falls back to 105 and 60. The reverse case is also wrong: the inside value is kept even when the inside mode is not custom.

I'll split the logic into two independent branches. The outside key is kept or removed by saplMode, and the inside key by saplModeInside. I'll update the comment to match. The load side probably already falls back when a key is absent, so it needs no change, though I should check it. The measurement fragment test should set the outside mode to 0 and the inside mode to 1 with 80, confirm, then reload settings and assert the inside reference is 80.